On the badge detail screen, the distance and bonus-distance progress sometimes jumps back to zero when the response has no stats or no bonus steps. This wipes out values already worked out from the same answer. It should keep them instead, so users see their real progress.

When the answer arrives, this handler recomputes `distance` from the completed steps through a safe-call chain, with an elvis fallback of 0.0. It also sets `bonusDistance` from `bonusSteps`, falling back to 0.0 when `bonus` is null. A stats handler, which the comment names as BadgeDetailStatsCollector, probably fills in these same percentages from the same answer. So a missing stats block or a missing bonus field here overwrites good values with zero, and the progress view drops to empty.

The smallest fix is to fall back to the current field value rather than to a constant: `?: distance` and `bonusDistance` in the else branch. I leave the branch where stats are present but the total is zero as it is, still returning 0.0. A short comment explains the fallback, since keeping the old value looks odd otherwise. A test should feed an answer without stats, and one with a null `bonusSteps`, after values have already been set, and check that they survive. It should also check that a full answer still recomputes both.